The project produces redundant-cast warnings in several places. In the scan screen, the "game" extra is cast to Serializable before being passed back, though it already has that type. These casts and the unused import only add noise and should go, with no change in behaviour.

When a scan finishes in `CaptureActivity` and the launching intent carries a "game" extra, the code builds a result intent. It copies "game" over with `putExtra`, wrapping `intent.getSerializableExtra("game")` in a `(Serializable)` cast, then adds "answerCode" and calls `returnResult(10001, result)`. `getSerializableExtra` already returns `Serializable`, so the cast does nothing. It is also the only reason `java.io.Serializable` is imported. I drop the cast and the import together, because leaving the import would only swap one warning for another.

The one thing to check is overload resolution on `putExtra`. The argument's static type is still `Serializable`, so the same `putExtra(String, Serializable)` overload is chosen and the extra is stored exactly as before. This belongs to a wider sweep of redundant casts in other classes. Those edits should also be limited to casts whose source type already matches. A test should confirm that the result for code 10001 still carries both "game" and "answerCode" unchanged.